The generated message classes, Metrics3 among them, are hard to read and maintain because every runtime type and method they touch has a short, unclear name: output streams are `h.m.d.e_2`, serialization is `c()`, sizing is `a()`, the initialization check is `d()`, and so on. Callers and maintainers can't tell what a message does without mapping each name by hand. The messages should be expressed against the standard protobuf runtime API names (writeTo, getSerializedSize, isInitialized, PARSER as a protobuf Parser), with the same wire format and behaviour as today.

Metrics3 today extends `h.m.d.g_2` and implements `h.m.d.m_2`. It writes fields through `c(h.m.d.e_2)`, which first calls `a()` to cache the size. It then writes field 1 (timestamp, int64) under presence bit 0x1, each element of items as field 2, and field 3 (score, double) under bit 0x2. `a()` sums the matching sizes under the same checks and caches them in memoizedSerializedSize. `d()` checks that every element of items is initialized and caches the answer in memoizedIsInitialized. The parsing constructor reads tags 8, 18 and 25 and hands anything else to `h()`. In its finally block it wraps items read-only and calls `g()`. The behaviour is fine. The trouble is that nothing says what `Q`, `d0`, `w` or `p` mean, and the comments mention `c()` and `a()` as if they were self-explanatory.

The cause is simply naming. Each short identifier matches a well-known protobuf runtime operation. `e_2` is the coded output stream, `d_2` the coded input stream, `f_2` the extension registry lite, `h_2` the invalid-protocol-buffer exception, `n_2` the parser and `b` the abstract parser. `Q`/`p` are writeMessage/computeMessageSize, `d0`/`w` are int64, `G`/`f` are double, `u` is readTag, `n` is readMessage, and `g(this)` on the exception is setUnfinishedMessage. So I map each to the standard name and keep the logic exactly as it is. I use fully qualified `com.google.protobuf` names rather than adding imports. That keeps the edit mechanical and matches how the sibling classes (PostInfo2, ChatMessage, ItemList19) are being converted, so all the message files stay consistent.

I am deliberately leaving the base classes `h.m.d.g_2` and `h.m.d.g_2.a_2` alone, as well as the constructor that takes a builder. Renaming the base hierarchy is a larger, separate move. That choice creates the main risk: writeTo, getSerializedSize and isInitialized carry `@Override`, and parseUnknownField and makeExtensionsImmutable are called as inherited methods. The base class therefore has to declare those names. I still need to look at it and confirm it does. Otherwise the overrides won't compile, or the old `c()`/`a()` entry points will keep being called while these methods sit unused. The same applies to Record33: `getItems(i).isInitialized()` requires Record33 to expose that name, and `Record33.PARSER` must now be a `com.google.protobuf.Parser` for readMessage to accept it.

Edge cases are all about keeping behaviour identical. An unset timestamp must still be left out even when its value is nonzero, because only the bit decides. An empty items list must write nothing. writeTo and getSerializedSize must stay in step field for field. The IOException path must still wrap the error in the protocol-buffer exception and attach the partial message. The finally block must still make items unmodifiable only when mutable_bitField0 has bit 0x2 set. The Builder's implemented interface changes the same way the message's does.

Beyond this file, every other generated message and every caller that invoked `c()`, `a()`, `d()` or `PARSER.c(...)` needs the new names. I also update the comments that refer to `d()`, `a()`, `c()` and `h()` so they name the real methods.

A test should pin down several things. A Metrics3 with timestamp, two items and score must round-trip through PARSER. getSerializedSize must equal the number of bytes writeTo produces. A message whose timestamp bit is clear must not emit field 1. isInitialized must return false when an item is uninitialized, and must keep returning the cached answer on later calls. A truncated stream must raise the protocol-buffer exception with the unfinished message set. An unknown tag must be skipped without breaking the fields that follow it.